The CSV export of the entity table produces files that spreadsheets and CSV readers misread. When a header or cell contains a comma, a double quote or a line break, the text is written raw, so fields split or rows break apart. A row whose last cell is blank gets a stray extra comma, giving it one field too many. Row breaks also fall at the start of each row rather than the end, so the layout is off. Separately, adding columns to a table that has none puts them at the wrong positions. Exports should parse cleanly, and adding columns should work on an empty table.

Today writerTableToCsv writes each header value straight from getHeaderValue().toString() and each cell straight from the renderer's JLabel text, with no quoting. Any comma in a value becomes a field separator, and a quote or line break corrupts the structure. Blank cells are written as a lone COMMA and the separator after them is skipped, which keeps the field count right for inner columns. For the last column, though, no separator follows anyway, so the COMMA adds a field. Each row also starts by writing lineSep, even though the header already ends with one. I suspect the rows end with a separator as well, which would leave blank lines between rows. I need to confirm that.

I'll add a small helper that quotes a field only when it holds a comma, a double quote, CR or LF, doubling any inner quotes. Quoting every field would also be valid, but minimal quoting keeps ordinary exports byte-for-byte as they are. I apply the helper to header values and to non-blank cells only. A blank cell that isn't last still becomes COMMA. A blank last cell becomes an empty string. I considered dropping the COMMA trick entirely and always writing empty fields, but the narrow fix keeps the existing convention and its comment accurate. I also drop the leading lineSep in each row so that rows end with the separator.

In addColumns, j starts at 0 and is set to the last old index. With no old columns it stays 0, and the comment says the first added column then lands at index 1. That shifts everything by one and probably overruns the array, which is sized exactly old plus new. Starting j at -1 puts the first added column at index 0 and still gives the same result when there are old columns.

The other EntityTable copies need the same edits. The one that wraps text as ="text" must also let an empty value through bare, so that a blank last cell isn't wrapped. Tests should cover these cases: a blank last cell with no trailing comma, a blank middle cell, values containing a comma, a quote or a newline, a header containing a comma, the row count equal to the line count after the header, and addColumns on a table with no columns.